The networking layer relies on a home-grown callback and response abstraction (ApiCallback, RequestBuilder, ApiResponse) instead of Retrofit's own types. The future adapter should plug straight into Retrofit's standard callback mechanism, so it works with real Retrofit calls and matches the other adapters being moved over.

FutureCallbackAdapter currently implements ApiCallback. Its onFailure(RequestBuilder, Throwable) completes the future exceptionally, and its onSuccess(RequestBuilder, ApiResponse) completes the future with the whole response object. The sibling adapters (ResultForwarder, RequestCallbackAdapter, CompletableCallback) and the API interfaces are moving to retrofit2 Call, Callback and Response. This class has to follow, or it can no longer be passed to enqueue. The fix is to implement retrofit2.Callback and rename the methods to Retrofit's onFailure(Call, Throwable) and onResponse(Call, Response).

I'm keeping the behaviour exactly as it is. Unlike CompletableCallback, this adapter does not check isSuccessful() and does not unwrap the body. It hands the full Response to the future, so callers can inspect non-2xx responses themselves. The constructor still takes a Requests.ResponseAdapter, and its body doesn't change. Callers that read fields on the completed value will probably need to switch to Retrofit's accessor methods, and that still needs a check. A test should pin down two things: an error response completes the future normally with that same Response, and a transport failure completes it exceptionally with the original Throwable.